Each SDK test class, such as GroupFilterTest, sets up Robolectric itself with its own runner and config annotations, and the same lines are copied everywhere. New app tests (entity parceling) need the same setup. We want one shared place to configure Robolectric, so the setup stays consistent and new tests stay short.

Today GroupFilterTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). A comment explains the choice: the SDK fragments need no app, and a plain Application keeps the app's start-up out of the tests. AntiSpamManagerTest, VideoFramePoolTest and ThreadUtilsTest repeat the same block. The new ParcelTest also needs Robolectric for Parcel. A shared base class, com.ixlevio.AppTest, can hold the runner and config once. Each test then just extends it. JUnit picks up @RunWith from a superclass, and Robolectric reads @Config from superclasses too, so the behaviour should carry over. That base class is probably where the plain-Application choice now lives. I still need to check that AppTest does keep android.app.Application, or GL shadow tests may start pulling in app start-up.

In this file I add the AppTest import and drop the RunWith, RobolectricTestRunner and Config imports. RuntimeEnvironment is still used, so its import stays. The GLES20 shadow comment stays as it is. Plain JVM tests like TimeUtilTest need no Robolectric and don't extend the base class. There is no new behaviour to test. The check is that all the migrated tests still run under Robolectric and pass unchanged.